The generated Moshi JSON adapters, including the one for SearchUsersResultsClickEvent, import their helpers from package names that vary from file to file and do not match the libraries the project builds against. As a result the adapters do not resolve cleanly. All adapters should use the real Kotlin standard library and Moshi helpers under one consistent set of names. Their behaviour must not change: required keys, JSON null handling, error messages and the order in which missing keys are reported should all stay exactly as they are today.

The SearchUsersResultsClickEvent adapter relies on three helpers. It uses an empty annotation set when it asks Moshi for each context adapter, and it uses null-check calls on the constructor and method parameters and on every intermediate value. It also builds JsonDataException instances through unexpectedNull and missingProperty. Right now these come from collections.Sets, jsonutil.JsonErrors and runtime.RuntimeChecks. The other adapters in the same family use different names for the same things: jsonerrors.JsonErrors and checks.Checks with checkParameterNotNull and checkExpressionNotNull in the tips adapter, and internal.Util, jvm.Intrinsics and single-letter methods such as Intrinsics.g, Intrinsics.f and SetsKt.d in the author share preview adapter. None of these names matches a package the build can reliably resolve.

The real homes for these helpers are kotlin.collections.SetsKt for emptySet, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. In this file the method names and argument lists already match those classes. So the fix here is to change the three imports and to swap the class qualifier at each call site, from RuntimeChecks to Intrinsics, Sets to SetsKt and JsonErrors to Util. The JSON key names, the property names, the branching on the selectName index, and the message strings passed to checkNotNullExpressionValue all stay exactly as they are.

One option the code itself suggests is to add small shim classes under collections, jsonutil and runtime. I'm not taking it. The names already differ between files, so I would need several shims, and each one would duplicate a library class. Another option is to replace everything with JDK equivalents such as Collections.emptySet and Objects.requireNonNull. That would probably change the exception types or messages on the null paths. It would also still leave me without a public equivalent of Util.unexpectedNull and missingProperty, which produce the path-aware JsonDataException messages that callers may depend on. Pointing at the real Kotlin and Moshi classes keeps behaviour identical with the least movement.

There are a few edge cases to check. SetsKt.emptySet is generic, so Java has to infer an annotation set type that fits Moshi.adapter's qualifier parameter. I expect that to infer correctly, but the compiler will confirm it. The ordering of the missing-key checks matters: interactedUserContext is checked first, then searchResultItemContext, then screenContext, so only the first absent key is reported, and that must stay the same. A key that is present but holds JSON null has to keep failing immediately as unexpectedNull rather than falling through to missingProperty. In toJson, a null event still throws instead of writing JSON null, and I leave that behaviour unchanged.

The sibling adapters need the same treatment. The tips click adapter has to move from Checks.checkParameterNotNull and checkExpressionNotNull to the Intrinsics names. The users view adapter has the same three imports as this file. In the author share preview adapter, the single-letter Intrinsics and SetsKt calls need their full names. Its Moshi calls, moshi.f and Options.a, probably need the same correction too, but that still needs a look. I also need to confirm that kotlin-stdlib and Moshi's internal Util are on the compile classpath of this module, and then search the remaining adapters for any leftover old package names.

For tests, I want a round trip of a complete SearchUsersResultsClickEvent through a Moshi instance that uses this adapter. I also want a missing interacted_user_context, with the other keys present, to produce a JsonDataException whose message comes from missingProperty. When several keys are missing, only the first in constructor order should be reported. An explicit JSON null for screen_context should produce the unexpectedNull error. toString should still return the same string as before. Passing a null Moshi or reader should still be rejected by the parameter check.